In the topic header, the value passed to SpanUtils.setSize as the second argument is called endIndex, but it holds the English title's length, not an end position. The misleading name invites a wrong "fix". The name should say what the value is, with display unchanged.

In setTopic, the header builds titleString from titleCn, a newline and titleEn. startIndex is where titleEn begins inside that string. The second value is topic.titleEn!!.length, yet it is named endIndex. The topic list adapter makes the same setSize call with nameEn.length, so the second parameter is probably a length rather than an end offset, though SpanUtils itself still needs a look to confirm. Either way, the name and the value disagree. Someone reading endIndex could "correct" it to startIndex + length and break the sizing.

I am only renaming it to titleEnLength. I am not changing the argument, because the behaviour should stay exactly as it is. This fits the wider naming cleanup in the adapter and ClassRoomActivity. There is no logic change, so no new test is needed. A check that the English title still renders at 14dp is enough.